Callers that persist state as JSON still go through the numbered serializer variant JsonUtils.toJson3, and the same goes for fromJson3 and ThreadPoolManager.execute3 elsewhere. The suffixed names say nothing about behaviour and make the helpers harder to find and use consistently. The launcher dialog queue and the other stores should use the plain JsonUtils.toJson / fromJson and ThreadPoolManager.execute entry points. The stored "new_LAUNCHER_DIALOG_QUEUE" value and queue behaviour must stay the same.

In LauncherDialogManager, every change to the dialog queue writes the whole map under "new_LAUNCHER_DIALOG_QUEUE" with JsonUtils.toJson3. That covers removeResDownload, addToQueue, the variant stamped with System.currentTimeMillis(), and the removal by queue type. The numbered suffix hides which serializer this is. The same pattern shows up across the project: DorreNoUtils, DownloadErrorMonitor, UpdateAuthManager, TipsCardLoader and GrsUrlManager all call toJson3/fromJson3, and some call execute3. So I'm doing this as one consistent rename to the plain names, not touching this file alone.

For this file the work is mechanical. Each of the four writes switches to JsonUtils.toJson, and the key, the read path and the UiAdaptUtils.resolveUpgradeRemindState(1, false) calls stay as they are. I considered keeping a toJson3 alias that forwards to toJson. I'd rather not, because two names for one thing is exactly the confusion I'm trying to remove. The real edge case is compatibility. Maps that are already persisted must still parse when read back, so toJson has to produce the same format as toJson3 did, including how the Type enum keys are written. I still need to check the JsonUtils implementation to confirm that. The reads in this class probably go through a fromJson call, and those have to line up too.

The other call sites change alongside this one, including the execute3 callers in DownloadErrorMonitor and GrsUrlManager. I'll also search the rest of the project for leftover suffixed calls. For a test, I'd round-trip a queue: add two types, serialize, deserialize, remove one, and confirm the stored string and the map match what the old serializer produced.